The zoom control call names its two integer arguments "position" and "speed", but they are probably step counts toward wide and toward tele. Callers misread them and send wrong values. The names should say what each argument really means, without changing what goes over the wire.

Today setCommandZoom takes vZoomPosition and vZoomSpeed and passes them to sendZoomControlCmd. That method sends opcode '\u9b01' through sendCommand with the fixed values 1 and 2, then vZoomSpeed, then vZoomPosition, then 0. The order is easy to misread: "speed" goes out before "position". As I understand the command, the first of those two slots is probably the number of tele steps and the second the number of wide steps. So I am renaming vZoomPosition to wideSteps and vZoomSpeed to teleSteps in both methods.

I am not reordering anything. teleSteps stays in the slot vZoomSpeed used and wideSteps in the slot vZoomPosition used, so the bytes sent do not change. Because Java arguments are positional, existing callers still compile and behave the same. Their local variable names and any comments about "position" or "speed" still need a look so they match the new meaning. A test should capture the arguments to sendCommand and check that teleSteps comes before wideSteps, after the values 1 and 2 and before the trailing 0.